The base stream type used throughout the camera kit internals is named `er3`. That name is opaque, and it appears in field types, constructor parameters, return types and static factory calls across many classes, including the `ProviderComponent` contract that every provider implements. Readers cannot tell what the type is without digging into it. The type should be renamed everywhere to a descriptive name, `AbstractStream`, so that stream-handling code like `LensProvider` reads clearly. Behaviour must stay the same and the code must still compile.

`LensProvider` stores its `source` as an `er3` and takes one in its constructor. `createStateStream` builds several intermediate `er3` values (`lensIdHolder`, `coreMapped`, `mapped`, `merged`) and combines three streams with the static `er3.a`. `getEventStream` also returns `er3` to satisfy `ProviderComponent`. The type name tells a reader nothing about what it is. Other code already calls it for `empty`, `fromIterable`, `wrap` and `defer`-style factories, so it is clearly the project's root stream class. Renaming it to `AbstractStream` makes all of these signatures readable.

This is a pure rename, so I change the declared types and the static call sites only. I leave the method calls `j`, `g`, `i`, `b` and `a` alone, because renaming those members would be a separate, wider effort. The merge order in `createStateStream` stays as it is: session-initiation results, then the discarded `mp0` stream, then `mapped`. The shared `coreMapped` stays too.

The interface has to change together with its implementers. `ProviderComponent.getEventStream`, `LensSelectionStreams`, `LensCoreComponent`, `DefaultDownloadPriorityProvider` and `LensLifecycleMapper` all need updating, along with the static callers in `EmptyObservable` and `ObservableUtils2`. Comments that mention `er3.a` should be updated as well. Any leftover reference will stop the build, which is a useful check. Casts such as the one in `LensCoreComponent` need the new name too. No test should see a change in behaviour. The existing stream tests for lens state and selection should pass unchanged, and a clean compile with no remaining `er3` references is the real signal.